The date picker's click handler reads today's date using raw numeric Calendar field indices and stores them in variables named i, j and k. It only works with a comment explaining the numbers. It should be readable without the comment, and still open on today.

In DatePickListener.onClick I take a Calendar instance and call get(1), get(2) and get(5). The comment explains that these are YEAR, the zero-based MONTH and DAY_OF_MONTH. The results go into i, j and k and then straight into the DatePickerDialog along with a DateSetListener for the fragment. The behaviour is correct, but anyone reading it has to trust the comment. A wrong digit here would silently open the picker on the wrong date.

I'm swapping the literals for Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH and renaming the locals to year, month and day. These are the same fields, so the dialog gets identical arguments. The one subtlety still worth stating is that Calendar.MONTH is zero-based and DatePickerDialog expects exactly that, so no +1 is needed. I'm trimming the comment to say just that. No other code changes. A test, if I write one, should check that the dialog opens with today's year, month and day, with the month zero-based as the dialog expects.